The binding classes refer to the data binding component by an unclear one-letter type, `android.databinding.d`. That hides what the constructor and the static `a(View, …)` factory take. These signatures should name the component type, `DataBindingComponent`, so callers and maintainers can read them.

Right now `MoreItemBinding` imports `android.databinding.d` and uses it as the type of the component parameter in two places. One is the constructor, which passes it to `super(component, root, 0)`. The other is the native static factory `a(View root, d component)`. The name `d` says nothing. It is also awkward next to sibling bindings such as `NavigationMapBinding`, which declare a method named `d()` while also referring to the type `d`. I want every binding to name `DataBindingComponent` instead.

This is a type rename only, so the argument order, the observer count 0 and the nullability annotations stay as they are. Doing it in one file is not enough. Every binding in the search, status, checkin and root binding packages uses the same parameter type. Some use the fully qualified form, which I also replace with the import. The base class `m` and `DataBindingUtil`-style callers probably need to agree on the new type too, and that still needs a check. A compile across the project is the main test, and it should confirm that the native `a` signatures still resolve.